The order-page test helpers are cluttered with redundant casts. Three places cast a value to the type it already has: the buyer list and the order list from getRefreshableView(), and the repay dialog returned by await. These casts add noise, make the compiler or IDE flag unnecessary-cast warnings, and hide which casts are real narrowing conversions. The test code should read cleanly, with no change in behaviour: the same views and dialog are found and used exactly as before.

In the buyer-picker flow I take picker.binding.listCustomer.getRefreshableView() and cast it to RecyclerView. In the order-management flow I do the same with orders.binding.listContent.getRefreshableView(). In the repay flow I wrap the result of await(...) in a (RepayCheckoutDialog) cast, even though the lambda inside already casts and returns a RepayCheckoutDialog or null. The task names these outer casts as redundant. That means getRefreshableView() on those list widgets probably already has RecyclerView as its declared type, and await is generic, so it infers its return type from the supplier. I should still check both before relying on that, because dropping a cast that does real narrowing would break compilation.

The fix is to remove only these three outer casts. I keep the inner (RepayCheckoutDialog) cast on shown(...) inside the lambda. shown seems to return a general fragment type, so that cast does real work and is also what lets await infer RepayCheckoutDialog. The same goes for the (OrderManageFragment) cast inside the other await lambda: it narrows the result of shown, so I leave it alone. I won't rewrite the await helpers or add typed overloads of shown. That would be a much wider change for what is only a cleanup.

There are no edge cases to reason about. Removing a redundant cast changes no runtime behaviour: the same objects are assigned, and no check that could have failed at run time is lost. Nothing outside these spots needs to change. No new test is needed either. The existing tests that use these helpers should compile without the warnings and still pass, and that confirms the cleanup.